The adapter class names across the app list and folder packages are confusing. The name AppListAdapter currently belongs to the folder's app-selection adapter, while the main app list's checkable adapter goes by a different name. The holders and loaders should reference adapters whose names match the package each one lives in, so readers can tell which list a holder serves.

Behaviour must stay the same.

CheckableAppHolder keeps a reference to its owning adapter, typed as app.applist.CheckableAppAdapter. It stores that reference in the field `model`, takes it in its constructor, and reads it into a local in onClick before toggling the CheckBox. The folder side has its own holder, AppSelectHolder, typed against app.folder.AppListAdapter. Two different AppListAdapter-ish names in neighbouring packages make it easy to import the wrong one.

The plan is to move the AppListAdapter name into app.applist for the checkable adapter and give the folder one a folder-specific name. This holder then only changes its import, the type of the field, the constructor parameter and the onClick local. The ShutterPanelView child casts stay untouched.

Every constructor call site of both adapters and holders still needs a look, along with any other import of the old names. AsyncLoader's PasswordSetupPanel fields are also being renamed alongside. There is no behavioural change to test beyond a compile. A quick check that tapping a row still toggles its checkbox is worthwhile.